The member receiver order screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The fragment manager brings back the tab fragments that were already attached, but the activity builds a fresh set of five fragments anyway. The fresh ones are never added, so the restored ones stay in the container unmanaged. Switching tabs can then stack views or leave old content visible. After recreation, each tab should map to exactly one fragment instance and tab switching should behave as it does on first launch.

Today the setup method constructs all five tab fragments unconditionally with `new MemberFirstTabFragment()` and the others like it. Each one is followed by an `if (tabFragmentN != null)` check. That check is always true, so the arguments bundle is always attached. The static `showTabFragment1` through `showTabFragment5` methods begin a transaction. If the target fragment reports `!isAdded()`, they add it to the container 2131296635 with no tag, then show it and hide the others. On a clean start this holds together, because the fields are the only references to the fragments and `isAdded()` tracks them correctly.

The trouble starts when the activity is recreated. The support fragment manager saves and re-attaches any fragment that was added before, but the activity throws those instances away and assigns new objects to the fields. The new objects are not added, so the next show call adds a second copy into the same container. Later hide calls only touch the new objects. The restored copies remain visible, or at least attached, with nothing able to reach them. That produces overlapping tab content and duplicate data loads.

The fix is to look up existing fragments before creating new ones, and lookup needs a stable key. The container id cannot serve, because all five tabs share 2131296635, so `findFragmentById` would return just one of them. A distinct tag per tab is the clean handle. I'll use "memberTab1" through "memberTab5". Each show method will pass its tab's tag to `transaction.add`, and the setup code will call `fragmentManager.findFragmentByTag` with the same tag. If the lookup returns something, it is cast to the concrete tab type and reused. If not, it falls back to the current construction path. The tags are string literals repeated in two places, so they have to match exactly. A mismatch would quietly bring back the duplication.

The arguments bundle now belongs only in the construction branch. That is where I'll move it, which also gives the null check a real meaning. A restored fragment already carries its saved arguments, and calling `setArguments` on a fragment whose state has been saved is not allowed anyway. The comment about attaching arguments before the fragment is added still holds inside that branch. The header comment should say "restored by tag or built here". The show methods still depend on all five fields being non-null, and both branches guarantee that.

There are edge cases. Fragments never visited before recreation will not be found and are built fresh, which is correct. Their `isAdded()` stays false until their tab is first shown. A restored fragment reports `isAdded()` true, so the show method skips the add and only toggles visibility, which is what I want. If `teamMemberId` or `pageType` could differ between the original launch and the recreated intent, restored fragments keep their old arguments. That should not happen for a recreated instance of the same intent. Nothing else in the visible lines needs to change.

A test should rotate or recreate the activity after visiting several tabs. It should then assert two things: that each tag resolves to exactly one fragment in the manager, and that the fields point to those same instances. After that, switching tabs should show only the selected fragment and hide the rest. A second case should recreate the activity before a tab is visited and confirm that the tab is created with the expected `teamMemberId` and `mPageType` arguments when it is first shown.